In the invoice add-product screen, the loops that walk the rows of the product-part list name the view tag `entobject`. The name is unclear and makes the part-handling code harder to read, both where already-listed products are excluded and where parts are rebuilt from the UI. The variable should have a plain, descriptive name, and behaviour should stay exactly as it is.

Two loops over `partLayout` fetch each child's tag into a local called `entobject`. The first loop collects `childProductId` values into `excludeIds`, so a part can't repeat or contain its own product. The second builds a fresh `ProductPart` from each tagged row, reads the measure unit from the spinner, and logs a warning through `Log.warn` with `LOG_TAG` for rows whose tag isn't a `ProductPart`. The name `entobject` is unclear and says nothing about where the value comes from. Since it is simply the result of `getTag()`, I'll call it `tag` in both places, including the warning message's concatenation. The variable is local to each loop, so no other code can depend on its name.

I'm deliberately not touching the logic. The `tag != null &&` check is redundant next to `instanceof`, and the two loops could share a helper. Changing either would turn a pure rename into a logic edit, though, so I'll leave both for a separate change. No other file needs to change. No new test is needed. The existing behaviour to keep is that excluded IDs are still gathered from tagged rows, untagged rows are still skipped with the same warning text, and parts are still copied rather than mutated in place.